The recruit "look more" job list screen still inflates its layout through an older binding class and reaches its views by names that no longer match the layout's view ids. The project is moving every screen to binding classes derived directly from the layout files, and this screen has not been moved yet. It should be, so the code matches the layout and builds together with the other migrated screens. Nothing the user sees should change: the category strip, pull-to-refresh, load-more, the no-more-data footer, expanding rows and the apply action must all behave exactly as they do now.

Right now `RecruitJPLookMoreActivity` keeps a `JpLookBinding` from the `databinding` package. It inflates it in `setRootView`, and the job list goes through `binding.autoRefreshLayout` everywhere. That covers spacing and refresh mode in `initRecyclerView`, the adapter and refresh listener, `notifyAdapterDataChanged` after a row's `moreflag` toggles, paging in the data handler, `finishLoading` when the index response code is "500", and the redraw after `applyfor` is set on the clicked row. The load view is reached as `binding.loadDataView`.

The reason to touch it is the same migration that is happening across the project. Screens are switching to binding classes that follow the layout ids, so field names come mechanically from the ids. The hotel comment list goes from `autoRefreshLayout` to `autorefreshLayout` and from `titleBar.titleTv` to `baseTitlebarLayout.centerText`. The drivers screen goes to `privotecDriversPulltoRefreshLayout`. The list container here is probably `autorefresh_layout` in the layout, so its generated field is `autorefreshLayout`, with a lowercase r. `loadDataView` probably already matches its id, but I still need to check that against the layout.

I could keep the old class around as a thin alias, or rename the view id to `auto_refresh_layout` so the camel-cased name survives. I won't do either. Renaming an id could break other code that looks the view up by `R.id` and would make this screen differ from the others. An alias defeats the point of the migration. Pointing the import at `app.binding.RecruitJpLookBinding` and renaming the call sites is the smallest change and matches what the sibling screens are doing.

Behaviour has to stay exactly the same, so this is a pure rename with no logic moves. The paging rule stays as it is. A non-empty page increments `pageIndex` and calls `resetLoadStatus`. A null or empty page calls `showNoMoreData`. Either way the adapter is notified afterwards. The banner and category strip are still rebuilt only from a first-page response. The apply path still marks `applyfor = 1` only when the payload is present, and a null payload still closes the dialog silently. I need to make sure every `autoRefreshLayout` reference in the file is caught, including ones inside anonymous listeners. A missed one fails to compile, so it is easy to spot, but I'd rather be thorough than lean on the compiler.

Outside this file, I need to look for any other user of `JpLookBinding`, such as an adapter or a fragment sharing the layout, and decide whether the old class can go. I also need to confirm the new binding's `getRoot()` returns what `setContentView` expects. The fragment migration switched from `getRootLayout()` to `getRoot()`, which hints the old classes had their own accessor names. Other fields here may need the same check, for example anything the title bar or category strip reads from the binding, since generated names may differ from the hand-chosen ones.

To verify, the project has to build with no reference to the old class from this screen. Then I'd open the screen and confirm the first page loads, the load view switches to content, pull-to-refresh resets correctly, load-more appends until an empty page shows the no-more-data footer, tapping a row's more toggle redraws it, and a successful apply marks the row and shows the toast.